In the module that drives the IJK player views from JavaScript, the player-control methods (pause, resume, seek, speed, start and stop) each cast the looked-up view to IJKPlayerView and keep it in a local called `vis`. The name is unclear and does not say what the variable holds, so readers of these handlers have to reread the cast to follow the code. Give that local a descriptive name in every one of these methods, and use it consistently. The handlers must keep exactly the same behaviour, promise handling and log output.

Each control handler in IOTCameraIJKModule follows the same pattern. It looks up a view and, if it cannot find one, logs and rejects. Otherwise it casts the view to IJKPlayerView, posts a call on mHandler, and resolves the promise. Pause, resume and stop post a method reference: vPause, vResume or vStop. Seek posts a lambda calling vSeekTo with a long widened from args.getInt(0). Speed posts vSpeedAt with a float narrowed from args.getDouble(0). Start posts one of two vStart overloads, depending on whether args has two elements or four. In every one of these, the cast result lives in a local named `vis`.

The problem is only readability. `vis` gives no hint that it is the player view, and across six near-identical methods it forces a second look every time. I want the name to say what the thing is, so I am renaming it to `playerView` in each handler. The cast target is IJKPlayerView, so the name matches the type.

I considered a shared helper that looks up the view, checks it and casts it, since the code repeats the same steps six times. I am not doing that here. The methods differ in how they validate args: seek and speed return early, and start rejects on a wrong size. Folding those paths together would touch control flow and promise timing. A pure rename keeps the change trivially reviewable and behaviour-neutral. Any consolidation can come as a separate change.

Edge cases come down to Java scoping rules, because the variable is captured in lambdas and method references. It is effectively final in each method and stays so, since it is assigned once. I need to make sure `playerView` does not shadow or collide with an existing field or local in these methods. I'll check the class for a field of that name. If one exists, the local would shadow it, which compiles but would be confusing. In startViewPlay, the lambdas also capture type, source, path and devId. Nothing about their capture changes, so the name is the only difference. The comments next to these lines, about the promise resolving before the view actually pauses and about the int-to-long widening, still describe the code correctly and stay as they are.

Nothing else in the file or project should need to change. The variable is local to each method, and the JS-facing method names and reject messages are untouched. Whoever next touches these handlers, including any other methods in the module I haven't reread that might still use the old name, should follow the new convention, so I'll search the rest of the file for a leftover `vis`.

There is no new behaviour to test, so the check is that the module compiles and the existing behaviour holds. Pause, resume, stop, seek, speed and start should each still post the same IJKPlayerView call and resolve. A missing view should still reject with "cannot find view", and a wrong start argument count should still reject with "args size is wrong". If there are instrumented or unit tests around the module, running them unchanged is the right confirmation.